Every time a port tab is initialised, the port panel creates a new empty composite on the tab folder. It does this even when the port already has a composite to reuse, or has no port information. These stray widgets pile up under the tab folder and get child GUI built into them. Composites should only be created, and filled, when a new port tab is actually built.

Right now `InitializePORTTab` creates `tempPnncmp` as a new `Composite` on `tabFolder` at the very top, before it checks anything. So when `PORTinfor.get(portno)` is null, or when `PORTcomps.get(portno)` already holds a composite to reuse, a fresh composite is still parented to the tab folder. In the reuse case, `addChildGui` then builds child widgets into that orphan instead of leaving the existing tab alone. Each time this runs for an existing port, another invisible composite probably leaks.

I'll start `tempPnncmp` as null and create it inside the `PORTcomps.get(portno) == null` branch, next to the `TabItem`. Then I'll call `addChildGui` only when `tempPnncmp` is non-null. Moving the creation alone isn't enough, because `addChildGui` must not get null in the reuse path. A test should re-initialise an existing port and check that the tab folder's child count doesn't grow, and that no composite is created when the port has no info.